The sections in app.sections2 are still written against the old section base API. The shared section list framework under app.garrorel now drives these screens, so every section, including BannerSection, needs porting to it. Rendering, visibility rules and banner cleanup must behave exactly as before.

Today BannerSection exposes hasContent as a property that always returns true. It fills the banner in bindViewHolder, but only when an activity is available. It releases currentBanner in unbindViewHolder after calling super and then sets it to null. The shared framework's SectionItem and SectionViewHolder live in app.garrorel, so I import them. I map the old members to the framework's names: hasContent becomes the function hasContent(), bindViewHolder becomes bindContent, and unbindViewHolder becomes onRecycled. I keep every body as it is, because this is a rename and not a change in behaviour.

The cleanup in onRecycled still has to call super first, release the helper, and then null currentBanner. That keeps later lifecycle calls away from a released helper. The no-activity path still leaves currentBanner unchanged. Every other section needs the same mapping, including the @CallSuper overrides that call bindHeader, and PageItem.open becomes PageItem.navigate. A test should check that a recycled banner is released and cleared exactly once, and that each section's hasContent() result still matches its old rule.